When the dynamic detail screen is created without a parent (for example, when Android re-creates it from saved state through the no-argument constructor), a successful greeting crashes the app. The screen should keep working on its own, and the greeting should still go through when no parent is listening.

Right now the no-argument constructor of DynamicDetailFragment only calls super(), so none of the setup in the two-argument constructor runs. That leaves parentHandler null. In the greet response callback, after a success code it calls parentHandler.obtainMessage(1) with no check, which throws a NullPointerException whenever the fragment was built without a parent. I want the no-argument constructor to delegate with this(null, null) so both paths share one initialisation. Then I guard the handler call so that, with no parent, we just skip notifying it and still call markGreeted, parse the greet and send the message.

I still need to check that the two-argument constructor accepts a null dynamic. Other places that use dynamic or parentHandler probably need the same look, since this callback reads dynamic.getUser() right after. A test should build the fragment with no arguments, feed it a success response, and check that there is no crash and the greeted state is set.